The ticket comment binding doesn't line up with the rest of the binding layer. It imports TextBindingAdapter and ColorAdapters from a package that the other bindings no longer use. It also writes to a `ticketData` field rather than the m-prefixed field naming that the sibling bindings follow. Bring it in line so it builds against the single shared adapter package and tints the indicator the same way the other bindings do.

Right now TicketCommentItemBinding pulls TextBindingAdapter and ColorAdapters from app.bindingadapters. setData stores into this.ticketData, and executeBindings reads that same field. Where the build SDK is 21 or higher, the indicator is tinted through ColorAdapters.getColorStateList(indicatorTint). The sibling bindings are all moving to bindingadapters.TextBindingAdapter. The comment binding now converts tint colors with androidx.databinding.adapters.Converters.convertColorToColorStateList, and the other bindings store their variable in an m-prefixed field such as mChartData or mTransaction. This file is the odd one out, so the plan is to point its TextBindingAdapter import at bindingadapters.

For the tint, I'll switch to Converters instead of keeping a project-side ColorAdapters helper. The comment binding already uses Converters for exactly this int-to-ColorStateList conversion, so there is one path and no private helper to maintain. The SDK 21 guard stays, because older versions keep the layout background.

Renaming to mTicketData has to happen in both setData and executeBindings. The local variable ticketData can keep its name. I still need to check that the TicketBoxBinding base class declares mTicketData, since that file is not part of this edit and probably changes alongside it.

A test should pin two things: that setData followed by executeBindings still applies the indicator tint on API 21 and above, and that the texts bind from the stored data.